The travel-pick dialog in the Tab3 travel screen calls its selection holder `beanNew`, and the row and confirm listeners use the same vague name. This makes it hard to tell what the value holds. I want clear names that say it is the chosen journey, with the dialog behaving exactly as it does now.

Inside `bindAction`, `TravelDialogInit` creates a fresh `MutableLiveData<AddTravel>` named `beanNew` on every bind. It hands that holder to `TravelNameAdapter`, and on to `ConfirmTravelSelectListener`. The row click listener writes the tapped `AddTravel` into it. The confirm listener checks it for null, shows the "请选择旅程" toast, or copies its `travel` into the view model. Nothing about "beanNew" says it holds the user's current pick, so I'm renaming it `selectedTravel`. The Tab2 adapter already uses that name, so the two screens will match.

This is a rename only, so behaviour stays the same. The holder is still created per bind, so an earlier pick never carries over. The matching parameters in `SelectTravelClickListener` and `ConfirmTravelSelectListener` change with it, and `bean` there becomes `travel`. `TravelNameAdapter`'s constructor probably wants the same name, which still needs a look. A test should confirm that confirming with no pick keeps the dialog open, and that confirming after a pick sets `travelType`.